The main screen's tests cover opening the catalogue for book 1201, but nothing covers what happens when the reader button is tapped while the book's record is flagged as needing an update. In that case the app is expected to download the catalogue first, clear the update flag, and only then open the reader. Without a test, a regression could let the reader open on a stale or missing catalogue, or leave the book flagged forever. I want this behaviour pinned down by a test against the stub server.

The existing tests build the main activity from `Host.launch()`, click a control, and check the next started activity and the book id carried by `IntentReadbookInfo`. None of them touch the update flag. I need to put the book into the "flagged" state first. The simplest way is to write `is_update = 1` for id 1201 through the activity's content resolver on `DataCenter.Book.CONTENT_URI`. That uses the same provider the app reads, rather than reaching into helpers or the database file. It probably relies on the column being named `is_update`, so I should confirm that against the provider's schema.

Fetching the catalogue is asynchronous, so checking right after `performClick` on `inner_to_reader` would be flaky. I'll use `Host.idleUntil` with a 10000 ms bound, polling `getNextStartedActivity` until something is started. I'll keep the result in a one-element array so the lambda can assign it. Then I assert that it is `BookReaderActivity`. Asserting only the launch would miss a shortcut that opens the reader without fetching anything.

So I also check two things. `DataCenterHelper.getBook(main, "1201").ismIsUpdate()` must now be false. The catalogue file at `PathUtils.getBookCataloguePath("1201")`, parsed with `CatalogueAnalysis.analysisInfos`, must hold 69 entries. I expect 69 because that is probably what the stub `ApiServer` serves for this book, and I still need to confirm it there. Checking the count, not just that the file exists, shows the fetched catalogue was actually written and parses. Only imports and this test are needed; no production code should have to change if the behaviour is already correct.